API requests are built with the wrong query format. The backend expects a single "r" parameter whose value is the request's JSON data with the api code included under "api", URL-encoded. The client instead sends "?api=…&key=value" pairs, so the server does not receive requests in the form it reads. Requests should be sent in the expected shape.

Today getUrlParams returns a string that begins "?api=" plus the op, then appends "&key=value" for each field of jsonData, with each value URL-encoded through optString. According to the new doc comment, ConstantCode.BASE_URL already ends with "?r=". So the value that follows it has to be the whole request object as encoded JSON, not a set of query pairs. I'll build a fresh JSONObject, copy every key from jsonData into it using get() so nested values and types survive, put "api" set to op, and return encode(data.toString()). I copy rather than put into jsonData so the caller's object isn't mutated.

A null jsonData still yields just {"api":op}. If a field is itself named "api", it is overwritten by op. The put calls declare JSONException, so I catch it and log it; whatever was built is still encoded. Callers that concatenate the result should be checked to make sure they don't add another "?". A test should pin the example: {"uid":"7"} with "10001" decodes to an object with uid "7" and api "10001".